If I call runAnimation(false) on a MeridianLoader and then change a setting such as the tint colour, the spinner starts spinning again by itself. A stopped loader should stay stopped when its appearance is changed, until animation is turned back on.

Right now the drawable rebuild, which setters like setTintColor trigger, makes a new AnimatedVectorDrawableCompat, sets it on the image view, and always calls start(). Then it forces animating to true. Because of that, an earlier runAnimation(false) is quietly undone. The existing comment even admits to this. The animating field is what the end-of-animation callback reads to decide whether to loop, so it is the natural single source of truth. The rebuild should respect it instead of overwriting it.

So I'll have the rebuild start the drawable only when animating is true, and stop assigning it there. The field then needs a default of true, or the very first build in the constructor would never spin. I also need to update the field's comment. A Robolectric test should check that a freshly constructed loader is running, and that it is no longer running after runAnimation(false) followed by setTintColor. Drawing the drawable once before checking isRunning is probably needed for the vector animation to actually count as running.